Resource lookups by name live in a class that only resolves view ids. The exposure tracking code needs a single shared place for name-based resource lookups, one that can also fetch drawables. Callers such as the handler and tracker should use it, and the tag id they use must stay the same.

Right now ExposureHandler resolves the tracker tag id by calling ResourceIds.getId(s.a(), "tt_id_mrc_tracker_view") and then compares the view's tag with tracker.trackerId. ExposureTracker.bindView sets that same tag through the same lookup. The helper we want also has to return drawables by name, with null when the app has no such drawable. So I am bringing name lookups into a new res.ResourceHelper. It covers ids the same way, through getIdentifier with type "id" and the app package, and adds getDrawable. I am not growing the old class, because one helper for every resource kind is easier to find. The existing helper class is left out of this change. It needs a look to see whether anything else still imports it.

Both call sites have to move together. If the handler and the tracker resolved the tag id differently, every tag would look mismatched, and trackers would be treated as taken over by another one. A test should bind a view, check that the handler reads back the same trackerId under the same tag, and check that getDrawable returns null for a name that does not exist.